The generated Lua bindings for the global-event bridge depend on types that don't belong in a bridge layer. The callback argument of addListener is typed as AnimojiConfig, an animoji configuration class. Lua-to-Java argument conversion goes through GlRenderer, a renderer userdata. Both are misleading names for a Lua callback and a general coercion step, and they tie the binding to unrelated lib.base.script internals. The goal is for the binding to use the scripting runtime's own callback and coercion types. Lua behaviour must stay exactly the same.

In its addListener wrapper, SIGlobalEventExtends_udwrapper converts the event name only when it is a string, otherwise it passes null. The second argument becomes null when it is missing or nil. Otherwise it goes through GlRenderer.fromGlobals(getGlobals()).translateLuaToJava(..., AnimojiConfig.class). postEvent handles its kwargs the same way, targeting Map.class. The nil and length guards are fine. The trouble is only which types the code is routed through. An argument typed AnimojiConfig that really carries a Lua callback gets passed straight to SIGlobalEventExtends.addListener, so this wrapper can't change on its own.

My plan is to switch the imports to com.talvetra.mls.adapter.LuaCallback and com.talvetra.mls.utils.LuaCoercion. The coercion in both methods then uses LuaCoercion.fromGlobals(getGlobals()), and the addListener target class becomes LuaCallback. I'll leave the guards and the null-for-missing rules exactly as they are. A smaller patch would keep AnimojiConfig for the callback and swap only the coercion. That would leave the Java signature lying about what it receives. SIGlobalEventExtends.addListener has to take a LuaCallback at the same moment, or the call won't compile. The navigator wrapper and its closeSelfWithCallback need the same treatment, and so do the other generated wrappers that still import the old helpers. I also need to check whether anything else still imports AnimojiConfig or GlRenderer.

Tests should pin down the cases that must not move. From Lua, addListener with a function should register a callback that fires on postEvent. A nil or absent second argument should give a null callback. A non-string name should become null. postEvent with a table should deliver a Map, and without one it should deliver null.